The company screen opens search by passing a bare number for its origin, and so do the other tab screens. The search result view then picks its starting tab from that number. These magic values are easy to mismatch. The origin codes should be named and shared, so that every screen and the result view agree on them.

Right now CompanyFragment calls showSearch(4) in onViewCreated. ResultView switches on from_type to choose its tab, and the plain 4 lines up with the case that opens position 3. Member uses 3 and flash uses 2. SearchActivity falls back to 1 when the extra is missing, which is meant to mean news. Nothing ties these numbers together, so renumbering or a typo on one side would quietly open the wrong tab. I want one set of named constants, TYPE_NEWS, TYPE_FLASH, TYPE_MEMBER and TYPE_COMPANY, on BaseSearchPage. The search pages probably sit next to that type, so it seems the natural owner, and it avoids a separate enum that would not fit the int intent extra.

The values have to stay 1 to 4, because the intent extra is still an int and existing behaviour should not change. ResultView's switch needs compile-time constants, so the new names must be static final ints. Every caller changes together: the news, flash, member and company fragments, ResultView's cases, and SearchActivity's default. A test should check that each fragment's type still maps to the same result tab as before. It should also check that an unknown value, or a missing extra, still lands on the news tab at position 0.